The seat-selection screen still runs on its own set of hall, section, row and seat model classes. They duplicate the generic entity and model types the rest of the app already uses for parsed API data. We want the seat map, meaning the hall layout fetch, the seat view and the selection screen, to work on those shared types so the separate seat model classes can be dropped. Seat drawing, selection rules, the four-seat limit and the rule against leaving a single empty seat must behave exactly as they do now.

Today SeatView takes the list of sections from the hall layout and walks it three levels deep. Each SeatSection has `rows`. Each SeatRow has `columns` and a `rowName`. Each SeatColumn carries `status` (0 free, 3 selected by the user), `type` (0 means no real seat) and `colName`, where "zl" marks an aisle. The constructor counts rows and takes `maxCols` from the first row of each section. onDraw picks bitmaps from status and type, and draws row and column labels. The touch handler toggles status between 0 and 3 and calls isIsolatedSeat, which looks one and two places to each side so that no lone free seat is left.

These seat classes only wrap three nested lists and a few string and int fields, and the shared types already have the same shape. So I move onto them. A section becomes CityInfo, whose `items` hold the rows. A row becomes ImageList: `items` holds the seats, `url` holds the row name and `title` the row number. A seat becomes SimpleInfo, with `total` in place of status, `count` in place of type and `code` in place of colName. The hall layout itself becomes SeriesData, with `title` for the hall name and `items` for the sections. I could keep the seat classes and convert at the boundary, but that doubles the allocation and keeps the duplication the task is about. Renaming fields in place in every cast is mechanical, and it keeps each line the same shape as before, so the logic is easy to check.

The lists are raw `List`, and every access goes through an explicit cast. The compiler therefore won't catch a mismatch. If the parser fills a level with the wrong element type, the result is a ClassCastException at runtime in the constructor, onDraw or onTouchEvent. So the FilmApi parser has to build CityInfo, ImageList and SimpleInfo at the matching levels. Its method also becomes `getSeats`, and it must store hallName, sections, rowNo, rowName, colNo and colName into the fields I read here. SelectSeatActivity builds the seat label from the section `code`, the row `url` and the seat `code`, so it has to agree too. I should also confirm that SimpleInfo's `total` and `count` are plain mutable ints. The view writes selection state straight into `total` (setting it to 3 or 0), just as it did with `status`, and compares it with `!=` and `==`.

The mapping is not guessable from the names, so mistakes are easy to make. `total` and `count` are easy to swap, and swapping them would turn aisle seats selectable or hide real ones. The row label must come from `url` and not `title`, because `title` now holds rowNo. Edge cases keep their old behaviour. The isolated-seat check still returns early at index 0 and at `rowSum - 1` before touching neighbours. It still treats "zl" neighbours as boundaries, and it still needs `seatX + 2 < rowSum` and `seatX - 2 >= 0` before reading two places out. The constructor still reads `images.get(0)` per section, so an empty section fails there as it did before. I leave that alone because it is outside this task.

Beyond this view, everything else that named the seat classes or HallLayout needs moving: the API, the activity's `instanceof` check and the field it keeps, BindTask's return type and the test. After that the seat model classes can be deleted, and a search should find no remaining references.

The test should pin the parsed structure, not just that parsing succeeds. After BindTask for a known hall, walking `items` to the first section, the third row and the fifth seat should give `total` equal to 1. That checks the nesting and the status-to-total mapping from start to finish. A useful addition would be to assert a row's `url` against the expected row name and a seat's `code` against its column name, because those feed the drawn labels and the order summary.